Several Robolectric test classes each carry their own copy of the same small helpers. One builds and sets up the app's home screen, MainFragment, and then drains the main looper. The other waits a bounded time for background work, such as the break-in task, a toast, or AsyncTask and Glide results, and then runs what that work posts back. The copies have drifted: some use a time deadline, some a repeat count, and some idle inside the loop while others idle only after it. The home and wait helpers should live in one shared place so every test behaves the same way and new tests don't copy them again.

LockedFolderTest and DrawerScreensTest each define a private `home()`. It calls `Robolectric.buildActivity(MainFragment::class.java).setup().get()` and then idles the main looper through `Host.idle()`. The two copies are identical. LockVideosTest has its own `home()`, but that one is different. It stores the PIN, goes through the launcher and lock screen, and then reaches home. So it is not a duplicate, and I leave it alone. The waits are less consistent. LockVideosTest has a private `until` that repeats 400 times: idle, check, sleep 25 ms, and finally `error("timed out")`. LockGuardTest's `photo()` spins on a 10-second wall-clock deadline with 20 ms sleeps and idles once at the end. LockScreenTest waits for a toast with a similar deadline but idles on each pass. Neither of those two fails when time runs out. They fall through and let a later assertion fail with a less obvious message.

The fix is to move both helpers into `Host`, which already holds `idle()`, `next()`, `texts()` and `app`. That object is the natural home for shared test plumbing. For the wait I keep the LockVideosTest shape: idle the looper first, then check the condition, with a bounded number of rounds and an explicit error at the end. Idling on every round matters. Work posted back to the main thread, such as the break-in record or a toast, only happens when the looper is drained. The LockGuardTest loop never idles inside it, so it depends entirely on the preference being written off the main thread. With the shared version that still works, and anything posted along the way also gets run. The shared `home()` keeps the exact body of the private copies so no test changes behaviour.

I also thought about parameterising the wait with a timeout. Nothing needs a different bound today, so I keep a fixed bound and note in the doc comment that it covers AsyncTask, OkHttp and Glide work. The `home()` doc should say it opens home as it appears once unlocked. That separates it from the lock-screen route in LockVideosTest, which keeps its own name.

Every call to `home()` in LockedFolderTest becomes `Host.home()`. That includes the nested forms such as `labels(Host.home())` and `openBin(Host.home())`. In DrawerScreensTest, `open(entry)` and the three tests that build home directly switch over too. In LockVideosTest, both `until` calls become `Host.until`. Once the private helpers are gone, the `Robolectric` imports in those test files may be unused. That needs a look, though leaving them is harmless.

One edge case is the timeout change for the two lock tests. They used a 10-second deadline. The shared bound is 400 rounds, each sleeping 25 ms plus idle time, which is probably about the same or slightly longer. They will now fail with "timed out" instead of continuing silently. That is the point of the change. After it, every test in these classes should still pass unchanged.